The news and article-detail callbacks use cryptic or misspelled names. The adapter parameter is called `rva`, an article field is spelled `aticle`, and a whole `ArticleResponse` is named `item`. These names make the loading code harder to read and review. The names should describe what they hold, with no change in behaviour.

In LoadNewsSuccessCallback the adapter constructor property is named `rva`. The same adapter is reached a second way through `fragment.recyclerViewAdapter`, so a reader of the callback cannot easily tell which adapter gets `notifyItemRangeChanged`. At the call site in NewsFragment the value passed in is already `newsAdapter`. Naming the property `newsAdapter` matches that call site and reads clearly. I am only renaming. The computation of `positionStart` from `data.size` minus the response size, and the range count taken from `getWorkSpaceArticles`, stay exactly as they are.

Because the callbacks are built with named arguments (`rva = ...`), renaming the property breaks compilation unless NewsFragment switches to `newsAdapter = ...`. LoadNewsErrorCallback gets the same rename so the pair stays consistent. While I'm at it, I'm fixing `aticle` in SuggestedItemListener. I'm also renaming `item` to `response` in LikeDataCallback, RelatedItemsRunnable and LoadTopicDataCallback, where it is a full `ArticleResponse` and not an item. Since no behaviour changes, a successful build and the existing tests are the check.